The launcher-shortcut entry activity still drives navigation through the old fragment navigator and the old note screen type. Other entry points, such as the share-intent receiver, are moving to the router library. Keeping two navigation systems side by side makes shortcut launches behave differently from other launches and keeps the old navigator alive. The "task" and "note" shortcuts should keep their current behaviour on the shared router. They open the note editor in edit mode over the timeline tab, Back leaves the editor for the timeline, and a recreated activity does not open the editor a second time.

Today `ShortcutWrapperActivity` gets a `FragmentNavigator` from `getNavigator(R.id.fragment_container)`. On a fresh start only, checked with `isRestored(savedInstanceState)`, it reads the `shortcut_type` extra. It builds a `NoteScreen` with `NoteContent` in edit mode for "task" or "note", and calls `navigate` under `KEY_TIMELINE` with `addToBackStack = true`. If the navigator already contains the timeline tag, it shows `timelineScreen` there. It then hides the bottom bar, selects the timeline key and selects the timeline in the navigator. `IntentReceiverActivity` already imports `lib.toolkit.router.Router` and `Path`, and it is switching its shared-content destination to `NotePath`. This activity is left as the odd one out.

I'm porting the activity to the router and not adding a bridge between the two navigators. A bridge would keep the old API alive for one caller. The router is obtained with `createRouter(R.id.fragment_container)`, and restoration is checked with `restoreState(savedInstanceState)`. Keeping that guard in front of `handleShortcutIntent` matters: the comment says it stops a restored activity from pushing the editor twice for the same intent. Both shortcut branches build a `NotePath` with the same `NoteContent` as before. `handleShortcutIntent` now takes a `Router`. The push goes to `tab = KEY_TIMELINE` with `show = false`. The trailing `switchTo(KEY_TIMELINE)` probably makes the tab visible, so the editor should appear on top once the switch happens. I need to confirm in the router that a pushed path still sits above the tab's root, so Back returns to the timeline as the comment promises.

Setting up the timeline root changes shape. The old code asked whether the tag existed and then showed `timelineScreen` there. The new code compares `findTab(timelineScreen)` to `KEY_TIMELINE` and then calls `setBaseRoot(KEY_TIMELINE)`. I want to check that this condition holds for both a fresh launch and a restored one. On a fresh launch the editor has just been pushed into that tab. If it does not hold, the timeline may never get a base root under the editor. The early returns stay as they are: a missing intent extra, a null `normalizedOrNull` result, or an unknown type all skip navigation and leave just the timeline.

Tests should cover four cases. Launching with "task" or "note" puts the editor in edit mode on the timeline tab. Back from it lands on the timeline, not finishing the activity. Recreation does not add a second editor. An unknown or missing type opens only the timeline.